The binding classes for our screens (consent, login, prompt, scroll header and others) each look up their child views through a different home-grown helper: ViewBindingUtils in one, ViewFinder or ViewLookup in others. Some classes even refer to ids through R.IdResources rather than R.id. This makes the generated-style bindings inconsistent, harder to read and harder to maintain. All of them should look up child views the same way, through the standard AndroidX view binding lookup. Views must still be found and checked in the same order, and a missing view must still be reported the same way.

ConsentBinding binds its layout inside a labelled missingId block. For each required view it stores the resource id in id, calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The views checked are agree, consents, content, footer, header, logo, primary_button, privacy, signOut, sub_header, terms and top_spacer. The root is cast directly to NestedScrollView. Because id always holds the last attempted lookup, the code after the block can report which view was missing.

The trouble is not this one file. The sibling bindings do the same job through different helpers. LoginScreenBinding uses ViewFinder.findChildView and PromptScreenBinding uses ViewLookup.findChildViewById, both with R.IdResources constants. ScrollHeaderBinding, like this file, uses ViewBindingUtils. These helpers probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method is the standard lookup view binding relies on, so the sensible move is to converge every binding on it rather than choose one of our own helpers as the winner.

In this file the change is mechanical. I import androidx.viewbinding.ViewBindings and swap each ViewBindingUtils.findChildViewById call for ViewBindings.findChildViewById, with the same arguments. The R.id references here are already correct. The AndroidX method is generic, so the explicit casts become redundant. I keep them anyway because they are harmless and match ScrollHeaderBinding and PromptScreenBinding, which also keep their casts. Removing them in some files and not others would add noise without benefit. The lookup order, the null checks, the break to missingId and the NestedScrollView cast of the root all stay as they are, so failure reporting should not change.

One edge case needs attention: ViewBindings.findChildViewById must return null for an absent id, just as the old helper did. If it threw instead, the missingId pattern would be bypassed. I believe it iterates the children of a ViewGroup and returns null when nothing matches, and that is what the breaks depend on. The root cast is unaffected, so a non-NestedScrollView root still fails with a ClassCastException, as it does today.

Beyond this file, the other bindings need the same treatment, including the R.IdResources to R.id switch where it appears. The build also has to make the androidx.viewbinding artifact available to this module, which I still need to confirm in the Gradle setup. Once nothing references ViewBindingUtils, ViewFinder or ViewLookup, those helpers can probably be removed. I should check for any other callers first rather than assume there are none.

A test should inflate the consent layout and confirm that bind returns an instance with every field populated. It should also cover a layout missing one required view, for example terms, and confirm that the binding fails naming that view. It would help to check that only the first missing view in lookup order is reported when several are absent, since that ordering is the behaviour I intend to keep across every binding converted this way.